Our pager adapters, including ProjectListPagerAdapter, extend an unclearly named base class d.m.a.m_2 and override a method called a(int). That makes them hard to read and maintain. They should use the standard AndroidX fragment pager adapter with its normal page-building method.

Today ProjectListPagerAdapter extends d.m.a.m_2, passes fm and 1 to its constructor, and overrides a(int position) to pick the fragment for each tab. The superclass name and the single-letter method say nothing about what they are for. The same pattern shows up in several other fragments' adapters: the guide, city picker, project tabs, gallery, preview and login/register pagers. Probably m_2 mirrors androidx.fragment.app.FragmentPagerAdapter. The constructor takes a FragmentManager and a behavior int, and GalleryFragment already passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So I plan to switch each adapter to extend FragmentPagerAdapter and rename a to getItem.

I am not wrapping m_2 or renaming it in place. The standard class is already on the classpath and is what readers expect. The switch only works if getItem has the same contract as a. I still need to check the remaining overrides, such as getCount and page titles, for other short names. ProjectListPagerAdapter still needs its count of 5 to match the tabs. Its switch on position must keep the same mapping to the click-handler tab indices. A test should check that every position from 0 to 4 returns the expected fragment type.